The account request methods in MiliAccount take a callback, but they never call it. The HTTP post runs and then the result is dropped, and the logout request does nothing at all. So callers never learn whether a request, a verification, a bind or a logout worked, and any UI that waits on those callbacks hangs. Each method should report its outcome to the caller's callback.

Each request method in MiliAccount except requestLogout builds a JSONObject and passes it to Utils.HttpJsonPost with an anonymous Action2<Boolean, Object>. Those handler bodies are empty, so the success flag and the response object never reach the callback the caller passed in. requestLogout has an empty body and ignores its callback too. The fix is to forward the result inside each handler rather than rework the HTTP layer. The first method's callback probably takes two arguments, and it gets both b and o because that call sends desc and info and the response payload probably matters to the caller. The methods declared with Action1<Boolean>, requestBind among them, get only b. Logout does no network call, so it reports true right away.

These callbacks are captured inside anonymous classes. Each callback parameter has to be effectively final, or final on an older Java level, and I need to check how they are declared. I also need to check which thread Utils.HttpJsonPost runs the handler on, since callers may touch UI. A test should confirm that every method calls its callback exactly once, on success and on failure, and that the first method passes the response object through.